On the registration screen, the eye icon sometimes needs two taps before the password is revealed, because both password fields share one visibility state. Leaving the screen while the verification-code countdown or a network request is running can also touch a destroyed activity. Each field should toggle on its own, and leaving should stop pending work.

Right now `show(ImageView, EditText)` decides whether to hide or reveal by reading the single `show` boolean. The activity has more than one password field, so toggling one field flips the flag the other field relies on. The next tap on the other field then does the opposite of what the user expects. I'll base the decision on the field itself. If its transformation method is a `HideReturnsTransformationMethod`, it is visible and should be masked; otherwise it should be revealed. I'll still write `show` in case something else reads it, but the branch choice no longer depends on it.

The activity also has no `onDestroy`. The `TimeCount` countdown and the Rx subscriptions in `compositeDisposable` can keep running after the screen is gone. I'll add an override that calls `time.cancel()`, disposes the composite if it is non-null, and then calls super. This probably assumes `time` is always created before destroy, which I still need to check. A test should tap each eye icon alternately and check that each field's masking follows its own taps.